The detail engine registrar registers the "collectClick" and "openFloatDialog" handlers through classes with short, unclear names. That makes it hard to tell which subscriber handles which event. Those handlers should be registered under classes with descriptive names, and the event keys and the behaviour of each handler must stay exactly as they are.

Today DetailEngineRegistrar wires "collectClick" to `fab` and "openFloatDialog" to `fae`, both imported from app.support. The comments (收藏, 开启浮层) are the only hint at what those classes do. The collect handler now exists as CollectClickedSubscriber, which extends `n` and handles the `d` event type. It adds or removes a collection and then propagates favourite state, including an "adjustState" event. So the registrar should construct CollectClickedSubscriber for "collectClick", and the float-dialog subscriber should likewise be OpenFloatDialogSubscriber. I swap the two imports and the two `new` expressions. The event keys stay unchanged, and so does every other registration (ezy, faa, faj, fac and the rest).

I'm not wrapping the old classes or adding aliases. Two names for one handler would bring back the ambiguity I'm trying to remove. I still need to check that nothing else in the project imports `fab` or `fae`, and that OpenFloatDialogSubscriber extends the same subscriber base the event center expects. A test should confirm that posting "collectClick" and "openFloatDialog" still reaches handlers that behave as before. That includes the collect toggle issuing its adjustState update.